The kick-member test works around a race: it has Bob resend "Hello group" every two seconds until it shows up, because a message arriving between the group's history fetch and Ana's subscription is never pushed to her. The race is now handled elsewhere, so the test should send the message once and expect it to appear, making it fail if such a message is ever lost again.

Right now the test loops inside `await("Bob's message in the group")`. Whenever more than 2,000 ms have passed since the last send, it fires another `message` request with an id built from the timestamp (`bob-$sent`). It stops once `messageRow(activity, "Hello group")` finds the row. The comment explains why: Ana's subscription starts from no message, so anything that reaches the server in the gap after the history fetch is missed. Resending hides that loss. If the gap still exists, the test stays green anyway, and it may also push several identical rows into the chat.

I'll send once, with a fixed id of `bob-2`, and then simply await the row. This means the test now checks that a single message is delivered. If the gap comes back, the await times out instead of being papered over. I'm assuming the subscription or history fetch has already been fixed so nothing falls between them; that still needs confirming before I rely on it. The rest of the test does not change: clicking the avatar on the row and waiting for the kick action in `ChatSettingsFragment`.